The Pokédex scanner renderer hard-codes several drawing values inline. The shiny star icon repeats a 0.5 scale and a 16-pixel size at every place it is drawn, and the environment-scan mark repeats its 46×46 size. The idle-fallback delays in the usage context (100 ticks, or 60 when a reacquire is pending) are bare literals. Because these numbers are scattered, a tweak to the icon or the timings can miss one copy and leave the pages out of step. Each value should live in one named place. Rendering and timing must stay exactly as they are.

The shiny icon is drawn in five places in this mixin. Two are in the page-4 block, one sits next to the primary value, one is the separate shiny tag line, and one is in the animated value renderer. Each place declares its own scale of `0.5f` (named `iconScale`, or `shinyIconScale` in the second page-4 site), computes the visual width as `(16 * scale).toInt()`, and passes `width = 16` and `height = 16` to `blitk`. The unknown-mark sizing near the top of the scan overlay does the same kind of thing: it picks a literal 46 for width and height when `showEnvironmentUnknown` is true and falls back to `PokedexScannerRenderer.UNKNOWN_MARK_WIDTH/HEIGHT` otherwise. The base mark already has named constants, while the environment mark and the shiny icon have none.

Nothing is broken today. The need comes from duplication. The texture is already referenced as `ScannerRenderConstants.SHINY_ICON`, so its scale and size belong in that same holder. Then a designer who swaps in a differently sized star edits one line, not fifteen. The 46 for the environment mark belongs there too, next to the other scanner render values. The comment above that code already calls it out as the mark's own 46×46 size.

I thought about pulling the whole shiny-icon `blitk` call into a helper. The call sites differ in small but real ways, though. Their x anchors differ, and their y expressions differ: some choose between two Y values based on `needsSeparateShinyTag` and the label "Shiny". The animated variant also multiplies the scale by `animationScale` and skips drawing at scale 0 to avoid dividing by zero. A helper would need enough parameters to cover all of that, and it would mix structure changes into what should be a value-only cleanup. So I'm keeping each call site's shape and replacing only the literals with `SHINY_ICON_SCALE`, `SHINY_ICON_SIZE`, `ENVIRONMENT_SCAN_MARK_WIDTH` and `ENVIRONMENT_SCAN_MARK_HEIGHT`.

Types need care. `iconScale` must stay a Float, because positions are divided by it and it feeds `animatedIconScale`. The size must stay an Int so that `width`/`height` keep their type and `(size * scale).toInt()` still comes out to 8. The environment constants must have the same type as `PokedexScannerRenderer.UNKNOWN_MARK_WIDTH`, so the `if` expression types the same. I still need to check what those existing constants are declared as. In the animated path the guard `animationScale > 0f` stays exactly where it is.

The same cleanup applies in the usage-context mixin. There, `activationDelay` is 60F when `EnvironmentalScanState.reacquirePending` and 100F otherwise, and it feeds `coerceAtMost` and a `>=` comparison against `idleTicks`. I'll move these values onto `EnvironmentalScanState` as `REACQUIRE_IDLE_TICKS` and `INITIAL_IDLE_TICKS`. They have to be Float constants so the arithmetic is unchanged. The comment there already states the 100 and 60 ticks, so it stays accurate. `ScannerRenderConstants` and `EnvironmentalScanState` need the new members added; I should look at how each is declared and add the members to match.

The scale divisions make a rendering test impractical. The useful checks are that the constants hold their current values: 0.5f and 16 for the shiny icon, 46 for the environment mark, and 60F and 100F for the delays. Beyond that, the shiny icon should still sit 2 pixels left of the text at 8 visual pixels wide on every page, and the environmental fallback should still trigger after the same idle tick counts.